The import block at the top of the camera screen's activity is out of order. Project imports, kotlinx coroutine imports and Android view/widget imports are mixed together in the middle of the androidx and app.camera groups. This makes the header hard to scan and will trip an import-order lint or formatter check. The imports should be in a clean lexicographic order, with no change in behaviour.

At the moment, android.view.View and android.widget.Toast come after the androidx lifecycle imports. The com.renvivo camera imports (BatteryMemoryRefresh, setupCameraForActivity, CameraViewModel) and kotlinx.coroutines.delay and launch sit between androidx and app.camera.bridge. CameraViewModel also lands after the two kotlinx imports, split off from the other com.renvivo imports. It all looks like imports added over time with no reordering. The fix is to sort the whole block in plain ASCII order as one group: android.*, androidx.*, app.*, camera.*, com.*, java.*, kotlinx.*. I am not splitting java and kotlinx into separate blank-line groups, because the existing block already uses one continuous list, and a single sorted run is what standard Kotlin formatters expect.

Nothing is added or dropped; each import moves, and the total count stays the same. So the class body and its behaviour stay as they are, and no other file needs to change. The useful check is that the module still compiles and that an import-ordering lint pass, if the project runs one, reports this file as clean.